When a crop has only one growth period, the home screen shows nothing for it. The period bar is never drawn and the period name is never set. A crop with a single period, such as wheat around its jointing stage, should display that period the same way crops with several periods do.

In getSYQ, once the result code is 1, the period handling only runs when value!!.o has at least two entries. If any entry has a missing date, that branch opens the date picker. Otherwise it hands the list to initColorBar. An empty list shows 不在生育期内. A list with exactly one entry matches neither branch, so the screen is left as it was. That gap is the bug. Nothing about one period makes the picker-or-bar logic wrong, so the threshold is simply too high.

The smallest fix is to lower the check to size >= 1. Then a single period goes through the same null-date scan and either opens the picker or draws the bar. I am not adding a separate branch for it. The empty case keeps its existing path, and the KDoc and inline comment need updating to match. A test should give 小麦 one 拔节期 period spanning today, switch to that crop, and wait until cropSpinner1 reads 拔节期. It does not cover the picker path for a single period with a missing date.